The empty-cart fragment is not set up for Hilt dependency injection, so it cannot receive injected dependencies the way Hilt-managed screens do. It should take part in Hilt's injection lifecycle and keep its current behaviour: the button still tracks an analytics event and then opens the shop.

Today ShoppingCartEmptyFragment extends ShoppingCartEmptyFragmentBase, a plain base fragment, so Hilt never injects anything into it. Hilt without the Gradle plugin expects an annotated entry point to extend a generated Hilt_ class that sits in front of the real base. That is why I am switching the superclass to Hilt_ShoppingCartEmptyFragment in app.fragments rather than hand-writing injection in onAttach. The generated class probably still inherits from ShoppingCartEmptyFragmentBase, so the existing behaviour should carry over. I still need to check this against the fragment's annotation and the plugin setup.

Beyond the import and the extends clause, the class needs the @AndroidEntryPoint annotation, which lives outside these hunks. The hosting activity must be an entry point as well, or attaching the fragment crashes. A test should attach the fragment inside a Hilt test activity and confirm that injection succeeds. It should also pin that the value CartCounter.openShop receives still has to be set before the button is tapped.